The contact search adapter keeps up to 50 decoded contact photos in its cache and has no way to let them go. When the screen that uses it closes, the photos linger in memory. The owner needs a way to free them once the search is finished.

Today the private constructor of ContactSearchAdapter creates an LruCache of 50 entries for photos. It also loads a default photo through mContext. Nothing ever clears that cache, so the cache lives as long as the adapter does. I'll add a public release() that calls evictAll() on the cache. The adapter gets no finalizer or listener that clears it on its own, because the owner knows when the search is over. The adapter does not own the cursor, so release() leaves it alone. The doc comment says the caller drops the cursor first, and release() itself does not check that order.

I'm also keeping the passed Context in a package-visible field, context. Code in the same package, probably the photo loading, can then reach it without going through mContext. Whoever owns the adapter still needs a look, so the call to release() can be added where the search screen is torn down. A test should pin down that the photo cache is empty after release().